When a VPN session's heartbeats stop reaching the panel for longer than its timeout (the app was paused, the network dropped), the panel ends the session. Today the client treats that the same way it treats a real server stop, so the user is disconnected. The client should instead resume on a new session on the next beat, stay connected, and log that the session was recovered. Explicit disconnects and 401 responses must still stop it.

Right now the heartbeat loop keeps the tunnel up while the server answers "ok". Once the server reports the session as stopped, or returns 401, the status goes to "error" and the core is cleared. A session the panel expired only because no beat arrived within heartbeatTimeoutMs falls into that same stop path. A brief stall therefore kills the connection, even though the credentials are still valid. The fix is to tell a heartbeat-timeout ending apart from a deliberate disconnect. For the timeout case, the service opens a fresh session, swaps service.sessionToken, keeps the core running, and logs "会话已自动恢复（heartbeat timeout）". An explicit disconnect and a 401 keep the current stop behaviour. The service-side change probably lives elsewhere and still needs a look.

The test needs to prove both halves. I shorten the test panel's heartbeatTimeoutMs to 200 ms, sleep past it, and run one beat. Then I check the recovery log, that the token changed, that the new token's heartbeat state is "ok", that the status is still "connected", and that the core is running. I restore the timeout afterwards. The existing disconnect step then has to target the new service.sessionToken rather than the stale token, or it would not actually stop anything.